The internal auth-metadata types that ExternalAuthMetadata relies on are being renamed, and the mapper's entry point for turning a record into metadata is changing. The public bridge in ExternalAuthMetadata should keep its name and behaviour so callers are unaffected.

Right now ExternalAuthMetadata imports AroAuthMetadata and AuthMetadataMapper from the internal package. Its fromAroAuthMetadata companion method returns null for a null argument and otherwise passes the value to AuthMetadataMapper.dispatchDisplayHint. Those internal names are going away: the record is becoming ExternalAuthRecord, the mapper ExternalAuthMetadataMapper, and its conversion method toMetadata. I could rename every reference in this file and change the parameter type of fromAroAuthMetadata. But that is a public, @JvmStatic method, and its signature reads oddly if it only half follows the rename. Import aliases that keep the old local names are a smaller, safer step. They leave the method name, parameter name and the rest of the file untouched, and only the mapper call needs to change.

I still need to look at other callers of the old internal names and check that Decoder is unaffected. I should also confirm that toMetadata returns ExternalAuthMetadata, which is what the method declares. Tests should pin down two things: null in returns null without reaching the mapper, and a real record maps to the same result as before.